The claimed-offers response handler sets view visibility with bare integers, 0 and 8. A reader has to remember what each number means to follow which view is shown or hidden on an empty first page, a later page, a full page, or a failed load. Those branches are already tricky. The number literals make the handler harder to review, and they invite mistakes when someone edits it. The visibility calls should read as named Android visibility states. Every view should end up in exactly the same state as it does today in every branch.

The handler toggles four views: noOffersView, offersRecyclerView, placeholderView and, indirectly, the loading page. For the first three it passes a raw int to setVisibility, 8 for hiding and 0 for showing. In Android's View these are the values of GONE and VISIBLE. So every call site already means "remove from layout" or "show", but only someone who knows the constants can tell. The logic around them has several paths. There is the early gate on networkResponse, pass status and pageNumber. There is the empty-first-page branch, which shows the empty state and hides the list. There is the non-empty branch, which does the reverse. The placeholder is hidden below 10 items and shown at exactly 10. Finally, the fall-through failure path hides the loader and shows the empty view. With literals, checking that each path does what its comment says takes more effort than it should.

I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import. I'm not using INVISIBLE anywhere. That would change layout behaviour, because INVISIBLE keeps the view's space, and 8 is specifically GONE. Mapping 0 to VISIBLE and 8 to GONE keeps the compiled values the same.

I'm deliberately not touching the control flow. That includes the placeholder leaving its visibility unchanged when a page has more than 10 items, the offers list being rebuilt only for non-empty pages, and the way the failure path is reached. Those are behaviours to look at separately if they matter. Folding them into a readability change would make the review harder to trust. I'm also not pulling the visibility logic into helpers on the activity. That would spread the change into other files, when the aim here is only to make this handler readable.

Nothing else should need to change. The activity fields keep their types and names. A test that drives the handler with a mocked response should pin down the outcomes per branch:
- A passing page-1 response with no offers leaves noOffersView VISIBLE and offersRecyclerView GONE.
- A non-empty page leaves the list VISIBLE and the empty view GONE.
- A page of exactly 10 shows the placeholder, and fewer than 10 hides it.
- A failed page-1 response with a network response ends with noOffersView VISIBLE.

These assertions should hold both before and after the edit.